The treasury edit screens reach their view models through Java-style getter and setter calls such as getAccountResponseData() and setTransaction(). The view models are being moved to idiomatic Kotlin properties. The deposit edit screen should then read and assign that state as properties while behaving exactly as it does today.

Today DepositEditActivity observes depositEditViewModel.getAccountResponseData() when it edits an existing transaction. It prefills by calling depositEditViewModel.setTransaction(it) and then update, whose callback refreshes the FormKitListAdapter. The view models are being converted to Kotlin, so those accessor methods become properties: accountResponseData and a settable transaction. Once the explicit methods are gone, these call sites no longer compile. Expense, assign-penalty and penalty-statistics-filter are switching to the same property style, so I'm doing the same here for consistency.

This is purely syntactic. The observer logic and the ERROR toast stay as they are. The list still refreshes only inside the update callback, after the transaction is assigned. I still need to check that the deposit view model really exposes transaction with a public setter and that the LiveData's type fits the existing Observer lambda. In the player-account view model the resource type parameter changes from nullable to non-null, so this one may too. A test should confirm that editing an existing deposit still prefills the form from the fetched transaction.